Two test classes each carry their own copy of the loop that long-presses row 0 of the audio screen and taps the context-menu item of a given group. The copies differ in small ways. That logic should live once in the shared test helper so both suites pick menu items the same way.

CacheTest has a private select(screen, group). It long-presses row 0, finds the first item whose group id matches, asserts that onContextItemSelected returns true, and throws an AssertionError listing the offered groups when the group is missing. RingtoneTest's select(group) runs the same loop but also settles the looper after the tap, and returns false instead of throwing. I want one helper on SystemHelper that taps the first matching item, asserts the handler accepted it, and returns true. When no item matches it returns false. Returning a boolean fits both callers. CacheTest wraps each call in assertTrue. RingtoneTest keeps its own wrapper and still checks for absence. I leave settling out of the helper because CacheTest calls settle itself, and in one test it takes the started service intent before anything settles.

To make this work, SystemHelper needs the static assertTrue import, and the now-unused MenuItem import comes out of both test classes, along with Menu from RingtoneTest. CacheTest loses the message that listed the offered groups when a group is missing, which makes failures a bit less informative. RingtoneTest now calls settle even when nothing was tapped, which is probably harmless. Tests should still show that choosing 12 starts a download, 13 cancels it, and 19 deletes the file. They should also confirm that an absent group returns false without tapping anything.